In the sign-up success handler, the payload from the login response is held in a local called `body`, which reads like the HTTP response body itself. Rename it so the code says what the value really is, with no change in behaviour.

When sign-up succeeds, the handler builds a `User`, sets the response message, then takes `response.body().getData()` as a `LoginResponse.DataBean` and copies email, user name, id, pin, image, address and phone number onto the user. Only after all of that does it call `signUpCallBack.onSuccess`. The local holding the data bean is named `body`, and it sits right beside calls to `response.body()`. That makes a reader wonder whether `body.getEmail()` is reading the envelope or the nested data. Calling it `data` matches the getter it comes from and removes that doubt.

This is only a rename. The same setters run in the same order, and the callback still fires after every field is copied. A null `getData()` would still fail exactly as it does now, so I am not changing that. EditProfileService is getting a similar naming cleanup. No test should change its outcome, and the existing sign-up tests, if any, should still pass.